The multi-file upload flow in the applet stream bridge API carries a boolean named `testRet` through its compress and upload steps. The name sounds like leftover debug state and says nothing about what it tracks, yet it decides the final outcome. It chooses between invoking an error and calling `result` with a status of 0 or 1. Anyone reading or changing this code has to trace every call to work out what the flag means. Please give it a name that states its purpose, and leave the upload behaviour exactly as it is.

Today `doCompress` and `doUpload` both take a trailing `testRet: Boolean`. Each step passes it along unchanged: to the next `doCompress` call for `index + 1`, and from the compressor's `onSuccess` and `onError` callbacks into `doUpload`. It only matters at the last file. In the missing-file branch of `doCompress`, a true flag leads to `result(callback, resultList, 0)` and a false one to `result(..., 1)`. A single-file request reports "file path is not exist" whatever the flag says. In the upload failure branch, a true flag with a single file calls `callback?.invokeError(cause.toString())`. So the flag means "no file has succeeded so far", and the name hides that.

I am renaming the parameter to `allFailed` in both signatures and at every place it is forwarded or tested. I considered merging it with `isSuccess` or inverting it into something like `anySucceeded`. Both would force me to flip every condition and check each branch again. A plain rename keeps the logic identical and keeps the diff easy to review. I also want to keep it separate from `isSuccess`. That parameter is per-file, since each recursive call resets it to `false`, while this flag describes the whole batch.

I need to catch every reference: the two parameter declarations, the forwards inside the compressor listener, the fallback `doUpload` call after the try/catch, and the checks in both terminal branches. The compiler will flag any I miss, because the parameter no longer exists under the old name. I should also look at the upload success path and the initial caller to confirm where the flag is first set and where it probably turns false, so the new name actually matches how it is used.

Behaviour does not change, so a test should pin the current outcomes rather than anything new. A single missing file gives the path error, and a single failed upload gives the cause string as an error. A batch in which every file fails ends in `result` with 0, and a batch with at least one success ends with 1, assuming that is how the flag really flows.